The account screens (sign-in, sign-up, profile, organization, settings, about) have no shared static view-ID fields for their buttons, inputs, pickers and layout containers. Only a few raw numeric IDs exist in the abstract view-ID holder today. Code driving these screens needs stable, named handles to reference these views consistently.

Right now the abstract ViewIds class holds only a handful of public static int fields with hard-coded numeric values, such as id_7f0a0592 and id_7f0a06a9. The account flows need many more views: an action button and a save button, name, value, min, max and unit inputs, a picker layout, a time picker, and several containers including content group, content layout, container layout, scroll view and app bar layout, plus an icon view. I want those fields to take their values from com.zenbefen.android.R.id instead of literal integers. That way they follow the generated resource IDs and cannot go stale when resources are renumbered. The existing numeric fields stay as they are.

The numbering of the new fields is unclear and has gaps, for example no viewId3, viewId11 or viewId14. viewId4 also comes last. I keep the numbers that callers probably expect rather than renumbering. The fields are non-final because R.id values may not be compile-time constants in this module. Every referenced name must exist in the layouts, and that still needs a look. Callers in the account screens probably need updating as well. A test should confirm that each field resolves to the matching R.id value and finds a view in its layout.